Several news and browser screens render with missing or unreadable visuals. Right now we only check that these controls work when tapped. The channel editor's header back button should show the localized "back" label. The joke feed's like and dislike controls should be image buttons with a drawable and a size that can comfortably be tapped. In the joke detail view, the up and down vote counts should each carry a leading icon, and the share control should read the default share title. The photo album card's heart should show an icon and look selected once liked. The browser's link long-press menu should list its four actions in order, with dark text on light cells. These gaps leave screens looking broken, and nothing stops them from coming back.

The existing tests in NewsJobsTest exercise behaviour only. They click header_back_button, like_btn, dislike_btn and the album's like control, then check counts and server requests. Nothing checks what the user actually sees. A button with no text, a vote button with no drawable, or menu text the same colour as its cell would all pass. So I'm adding checks on appearance next to the clicks that already exist, rather than writing separate tests that would repeat the same setup.

For the joke card, I loop over R.id.like_btn and R.id.dislike_btn. Each must be at least 24 wide and 24 high, and when cast to ImageView it must have a non-null drawable. That pins down both "is an icon" and "is tappable". In the detail pager, vote_up and vote_down must have a left compound drawable (index 0), and comment must read R.string.share_default_title. On the album card, heart_icon must have a drawable before the click and be selected after it. Checking selection right after performClick, before any network wait, states that the heart updates locally at once. I compare against activity.getString resources rather than literal text so the checks hold across locales.

The browser's context menu needs a colour check. Comparing exact colour values would be brittle, so I'm adding a static helper, readable, in NewsJobsTest that BrowserJobsTest can call. It requires the text to be fully opaque (alpha 255) and its Color.luminance to differ from the background's by more than 0.4. That threshold is a judgment call: a dark grey on white clears it easily, and near-white text fails.

In BrowserJobsTest, after the long-press on an anchor, I walk the TextView children of the popup's ChoiceGroup container. Each one's current text colour must be readable against Color.WHITE, and I collect the labels. The list must equal open in new tab, open in background tab, copy link, save link, in that order. Skipping children that aren't TextViews allows for dividers in the container. That test file will need imports for List, ArrayList, Arrays, ViewGroup, Color and ChoiceGroup. The production layouts and styles these tests describe probably also need a look to make sure they match.